The fields `menuItem` and `menuView` in the settings-row binding are public, so any caller can assign them directly. That changes what `getMenuItem` returns but skips the setter that refreshes the views, which leaves a row showing stale content. Only the setters should be able to change these fields.

Right now `MenuSettingsItemBinding` declares `menuItem` and `menuView` as public `@Bindable` fields. The Javadoc admits they are public only so the concrete setter can write them, and that a direct write bypasses the view refresh. The setters `setMenuItem` and `setMenuView` are the intended path. The fields are public purely for the subclass's convenience. Making them protected still lets the concrete binding subclass write them and closes the path around the setter for callers outside the binding's package. Keeping them public leaves only the comment to stop a direct write.

Tightening visibility breaks any caller outside the binding's package and its subclasses that reads or assigns the fields directly. The tests that reached into the menu through `getBinding()` and reflection probably did, so they need to go through what the user sees instead, such as tapping rows by their text. Any other direct accesses still need a look. The Javadoc should now say that callers use `setMenuItem`. A test should pin down that opening a settings screen from a tapped menu row works with no direct field access.